When a mob opens a door or fence gate while walking a path and is still standing near it when the close timer runs out, the door is forgotten and left open for good. The mob should keep track of it and close it once it has moved clear.

In Doorway, once closeTimer counts down past zero with a remembered `opened` position, the code checks whether the mob is more than 6.0 squared distance from it, about 2.45 blocks. If it is, the door or gate is closed. But `opened` is cleared on both branches. A mob that lingers in the doorway, or is slowed there, never gets a second chance. The door stays open and nothing remembers it.

The fix is to clear `opened` only inside the far-enough branch, after the close. While the mob is still near, the position is kept. Because closeTimer is pre-decremented and tested with <= 0, the check simply runs again on the next tick rather than waiting a fresh interval. I am not adding a separate retry timer, which keeps the change small. A test should place a mob in a doorway past the timer, then move it away, and assert that the door ends up closed.